In the week view, when I drag an occurrence of a repeating event and pick how far the change should reach, the wrong scope is applied. "Only this occurrence" changes the whole series, and the other two choices are shifted the same way. Each choice should do what it says, matching the event editor.

Today WeekFragmentEventCallback treats choice 0 as "all occurrences", 1 as "this occurrence" and 2 as "following occurrences". EventActivityCallback and TaskActivityCallback both use 0 for the selected occurrence, 1 for following and 2 for all, so the week view's dialog almost certainly uses that order as well. The fix is to remap the branches here to match. I could reorder the dialog's options instead, but that would leave this callback as the only caller with its own numbering. The all-occurrences branch also passes no original start or end, only the event, false and a callback. applyToAllOccurrences works out the series shift from the original times, so with defaults of 0 the shift is probably nonsense. I will pass this.startTime and this.endTime, which the following-occurrences branch already passes.

The detached-fragment case stays as it is: a null context skips the change silently. I assume this.startTime is the occurrence's start before the drag, because applyToOccurrence now uses it as the repetition exception. That assumption needs a check. A test should drag one occurrence under each choice. It should check that choice 0 excludes only the original day, that choice 1 cuts the series just before it, and that choice 2 moves the series by the drag offset.